The type currently called BackgroundRepository is misnamed. It is the Room DAO for image-generation home categories: the database returns it from getHomeTrendingDao, and it owns the upsert adapter for ImageGenerationHomeCategoryData. Its name should say it is the image-generation home category DAO, everywhere it appears. Today readers assume it is background storage, which misleads anyone wiring it into view models or the database.

In this factory, the kind-0 branch pulls provider1 with get(), casts the result to BackgroundRepository, and passes it as the second argument to BackgroundViewModel. Elsewhere the same type shows its real role. CocoEphemeralDatabase exposes it as getHomeTrendingDao. The ImageGenerationHomeDao_Impl adapters hold it for its item adapter. ActionDispatcher calls its upsertAdapter.upsert with a SQLiteConnection. So "repository" is the wrong word, and I am renaming the type to ImageGenerationHomeCategoryDao. I am keeping the getHomeTrendingDao method name and the dataStoreLazy and getDataStore accessors as they are, so that callers do not churn.

Here I only swap the cast type and rename the local to imageGenerationHomeCategoryDao. The provider index and the argument order stay the same. The behaviour is unchanged, because the cast still has to match whatever provider1 yields. The risk is a missed reference. The import and the _typeConvertersMap key in CocoEphemeralDatabase_Impl must move together, along with BackgroundSaveAction, AppDependencies3 and the BackgroundViewModel constructor signature. Any other file that refers to the old name probably needs the same edit. A compile is the main check. A test should still build BackgroundViewModel through the factory with kind 0 and confirm that the DAO instance reaches it.